KoinRepositoryProvider looks up DeviceIdentifiers through an opaque helper chain, s0_2.g(callbacks).b.b(...). No one can tell from the code that it resolves from the Koin container. The lookup should read as a plain Koin root-scope resolution, matching the fragments being cleaned up, without changing which object comes back.

Today invoke() calls s0_2.g(callbacks), then reaches through .b.b with null, DeviceIdentifiers::class and null. That form is unclear to a reader. The class comment says it looks up DeviceIdentifiers through s0_2 with no qualifier, so the first .b is probably the root scope and the call is probably a get with no qualifier and no parameters. I'll replace it with the Koin getKoin() extension on ComponentCallbacks, then rootScope.get(DeviceIdentifiers::class, null, null). The argument order there is class first. That matches how the fragments now resolve DeviceIdentifiers and AccessRightChecker, so the same idiom is used everywhere instead of a one-off helper.

The kotlinx.coroutines.s0_2 import and the comment that mentions it probably become unused, and they still need a look. The return type stays Any?. A test should check that invoke() returns the same DeviceIdentifiers instance registered in the root scope. It should also check that a missing definition still fails the way Koin normally reports it.